Two cooperation flows misbehave today. A cooperation post that comes back from the backend without a Status or a Pics field fails to open properly. Its details screen should still show the bottom bar and simply hide the picture list. In the release form, a user who picks a province but not yet a city should get the prompt "请选择城市", the city button should go back to "城市", and nothing should be posted.

I want the cooperation tests to cover two cases real data can produce. The first is a post without the optional Status and Pics fields. I build it by copying Q2 under a new Id and Title and dropping both fields. FindCooperationDetailsActivity probably reads these fields without checking for absence, so I need it to treat a missing Status as an ordinary open post and a missing Pics as no pictures. The test pins down that ll_cooperation_details_bottom_bar is VISIBLE and that recyclerView is GONE. I check the real outcome the user sees rather than only that nothing crashed.

The second case is the release form after the user re-picks a province. Choosing "江苏省" must clear the previously chosen "杭州市" back to the "城市" placeholder. Releasing must then stop with "请选择城市". The old city must not survive the province change, and the check now has to fire before the description check it would otherwise hit. The existing assertion that the cooperations table still holds 4 rows comes after both attempts, so it confirms no partial post slipped through. The app code behind both cases still needs a look to locate where the missing fields and the stale city are handled.